Several methods in the CUE post-install service leave the sIface transaction open when they fail. When a lookup finds no post-install record or no CUE module record, the method throws without ending the transaction. When the selected continent, country or time zone is not a valid number, the model has already been changed and nothing is rolled back. The configuration method only rolls back on CPException, so other failures, including runtime ones, skip the rollback. Every failure path should end or roll back its transaction before the error reaches the caller, so later work does not run on a leaked or half-applied transaction.

Right now the service uses sIface in a simple pattern. It does its work, calls stopTransaction on success, and in one place it catches CPException, calls rollbackTransaction and rethrows. Every other error path just throws. That covers the guard clauses that check whether piList or cueModelList is null, empty or has a null first element and then throw DataAccessException or RuntimeException. It also covers the Integer.parseInt calls on the selected continent, country and time zone. On any of those paths the transaction stays open, or keeps changes that were half made.

The cause is simply missing cleanup on early exits, plus a catch clause that is too narrow. In the configuring method, any exception that is not a CPException, such as a NullPointerException or a failure from a lower layer, skips rollbackTransaction. I'll widen that catch to Exception and keep the fatal log, the rollback and the rethrow. I still need to check that the rethrow compiles against the method's throws clause at the project's Java level. Precise rethrow should allow it if the try body only throws what is already declared, but I want to confirm that.

For the guard clauses, the choice between ending and rolling back depends on what has happened so far. When piList comes back empty at the start of a method, nothing has been written yet, so stopTransaction is enough and matches what the success path does. The same applies to the cueModelList check in the later method and to the three guards that throw "Need to throw appropriate exception". The cueModelList check inside the update flow is different. By that point piModel already has its continent, country, time zone and admin username set, so that path has to call rollbackTransaction instead.

The parse calls get their own try around the continent, country and time zone block. It catches NumberFormatException, rolls back and rethrows. I'm scoping it to that exception on purpose. The comment already says a null or empty continent makes parseInt throw, and a malformed country or time zone does the same. By contrast, an empty or null country or time zone still falls back to -1 and never reaches the catch. I thought about wrapping each whole method in one try/catch the way the configuring method does, which would catch everything at once. But that would mean restructuring several methods, and it would blur where stopping is right and where rolling back is right. Targeted calls at each exit keep the current flow and make the intent clear at each throw.

Edge cases worth noting are a continent that is null, empty or non-numeric, all of which now roll back. A country or time zone given as a non-numeric string also rolls back. A list that is non-empty but has a null first element is handled the same way as an empty list, because the existing conditions already check that. The exceptions and messages thrown stay exactly as they are, so callers see no difference except that the transaction is now cleaned up.

Tests should use a mocked sIface. They need to cover four things. First, stopTransaction is called, and rollback is not, when each lookup returns null, an empty list or a list with a null first element before any change. Second, rollbackTransaction is called when the continent is "abc" or null, and the NumberFormatException still propagates. Third, rollback happens when the CUE model lookup fails after piModel has been changed. Fourth, the configuring method rolls back and rethrows on a plain RuntimeException, not only on CPException.